When several pizzas are removed in the same physics step on the Bike, for example when two are crushed or sold at once, the deferred removal handler handles every queued removal in its first run. The other registrations made for that step then run with nothing left to do. Each queued removal should instead be handled by its own handler call, oldest first, so calls and queued removals stay matched one to one. The Bike should follow the same scheme the Copter is moving to, so both vehicles remove pizzas the same way.

Today removePizzaHandler's onUpdate loops while toRemovePizzaPhysicsConnectors is non-empty. On each pass it pops the head of killIEntities and of the connector list. It deactivates the body, then either hides the entity or, when the user data flag is true, moves it onto LevelScene.scene at z index 201 and sorts the children. It unregisters the connector, drops it from pizzasList and calls setNoMoreClientsOrPizzas once the list is empty. After the loop it unregisters itself once. Every queued removal registers this same handler. So when two removals arrive in one step, the first call drains both and removes one registration. The second registration then runs an empty loop and removes itself. Calls and queue entries do not always line up, which makes the flow harder to follow than it needs to be.

I want the handler to be matched to its registration: each call pops exactly one entry from each list, processes it, and unregisters itself once. That keeps FIFO order, because both lists are consumed from index 0 in step. It also spreads the work of a multi-pizza step over consecutive engine updates instead of doing it all in one. I am leaving the per-entry body as it is: the setActive, the kill and move branches, the connector unregistration, the pizzasList removal and the empty-list check. Only the loop goes. The Copter gets the same shape so the two vehicles match.

The risk is that a call on an empty queue now throws from remove(0) instead of passing harmlessly. So I still need to check that the queuing method for the Bike adds to both lists and registers the handler exactly once per removal, with no guard that skips registering when it is already registered. I also need to confirm the engine's update handler list really keeps duplicate registrations of one instance and that unregister removes only one of them. If it deduplicates, later removals would be left in the queue.

A test should queue two removals in the same step and advance the engine update by update. It should check that the older one is handled first and each on its own call, and that the handler is no longer registered afterwards. It should also check that pizzasList ends empty and that setNoMoreClientsOrPizzas is reached only after the last pizza goes.